The end-to-end Robolectric tests for the new SMS and group MMS conversation flows prove behaviour but leave no picture of what the user saw. Reviewers want an image of the SMS/MMS creation screen once numbers are picked, and of the group naming screen. This should match the screens being captured across the other job tests, so UI regressions can be spotted without running the app.

Today NewSmsChannelParticipantsFragmentTest drives the Messaging tab's new-conversation screen. Its pickNumbers helper taps a row for each number and settles, then returns the activity. The group MMS test calls pickNumbers, then triggers the toolbar menu action and settles on the naming screen. Both tests check results only. Nothing renders the screens. Robolectric's default graphics mode would not draw real pixels, so a capture would be blank. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which is how the other job tests here are being set up.

I call the shared AppDriver.screenshot helper and don't write any bitmap code in this test. The first capture goes at the end of pickNumbers, after the final settle, named "new-sms". Every caller, the single-SMS case and the group case alike, then records the picked-numbers state. The second capture goes right after settling on the group naming screen and before the name is typed, named "new-group-mms-name", so it shows the empty name form. Because the capture sits in the helper, any other caller of pickNumbers also writes "new-sms", probably overwriting the same file. That is acceptable. The existing assertions stay as they are. The screenshots only add output.